The brand sub-filter fragment in the product list LNB still builds its reacting logs with the old LogData and LogParam classes, and it still imports SsgApplication from com.minolio.base. Those classes now live in the shared reacting library and the environs package, and the rest of the codebase is moving to them. Until this screen follows, the module is inconsistent and probably will not compile once the old types are gone. The brand selection log and the button-text log sent from the search-result filter should be built with the library types. The event codes, area codes and payloads they send must stay exactly as they are.

Right now LnbFilterSubBrandFragment sends two reacting logs when fromType is "검색결과". The first goes out on brand selection. It builds a LogData.ReactingUnitBuilder with unit type "brand" and the brand filter's id, attaches the filter unit texts from FilterUnitTextFactory, and passes it to ReactingBuilders.createBuilder with "00001_000000031", SearchEventSection.SRCHWD and the query. It then sets the site number and the old area code, which is the "%s_필터" label plus logTitle. The second goes out on the button path. It builds a "text" unit carrying a LogParam("text", buttonText) and uses the same event code, with the area code "브랜드_상세". Both end in a LogData value.

The cause is a relocation. The reacting DAO types now live in com.talmetec.reacting.dao as ReactingLogData and UnitTextInfo, and SsgApplication has moved to com.environs. The other files moving with this one show the same one-to-one mapping. LogData.ReactingUnitBuilder becomes ReactingLogData.ReactingUnitBuilder, LogParam becomes UnitTextInfo, and builder methods such as addUnitText, setUnitText and setUnitIndex keep their names. I could keep a local alias or wrapper for the old names, but that would leave this file apart from the others. A straight swap of the imports and declared types is simpler and matches the rest of the change.

The thing to check is that ReactingBuilders.createBuilder accepts the new builder type and that its get() returns ReactingLogData. The other call sites pass ReactingLogData.ReactingUnitBuilder into createBuilder, so that signature has probably moved already. I still need to confirm it, along with the return type of get(). The same goes for FilterUnitTextFactory.Companion.createFilterUnitText: setUnitTexts has to accept what it returns, so that Kotlin factory probably needs to return UnitTextInfo items. I also need to find the point where the `par` and `param` values are consumed, probably ReactingLogger.sendReacting, and make sure an overload takes ReactingLogData. Any other use of SsgApplication in this file should resolve through the new import, with no other edits.

No behaviour should change. A test should drive both "검색결과" paths and capture the payload sent. It should assert that the event code "00001_000000031", the SRCHWD section, the query, the site number and the old area code are unchanged. It should also check the unit type ("brand" or "text"), the unit id, and the unit text entries: the brand key, item name and selected state, or the "text"/buttonText pair. Beyond that, a clean compile of the module confirms that nothing still refers to the old unnamed.LogData or unnamed.LogParam.